Several screens read the player's map position by casting `MapScene.getInstance().role` to `Layer` before calling `getX()` and `getY()`. The cast adds clutter and an extra import. Reading the role's position should be plain and direct everywhere. The coordinates sent to the server must not change.

In `SocialScreen.handleKey`, the first thing the code does is cast `MapScene.getInstance().role` to `Layer` and take `getX()` and `getY()` for the request coordinates. The same pattern appears in the player list, chat form, team panel and stall screens. Dropping the cast only compiles if the declared type of `role` already has `getX()` and `getY()`. It probably does, as a `Layer` subclass, but I still need to check that field's declaration before relying on it. Once the cast is gone, the `javax.microedition.lcdui.game.Layer` import is unused here, so it goes as well.

Behaviour should not change. It is the same object and the same methods, so the x and y passed along are identical. I am changing every copy of the pattern rather than wrapping it in a helper, so all the screens read the position the same way. The thing to pin down is that the coordinates `handleKey` works with still equal the role's current position.